In the focus timer's settings dialog, the two auto-start switches are swapped. "专注结束自动开始休息" (start a break when a focus ends) shows and saves the auto_start_focus setting. "休息结束自动开始专注" shows and saves auto_start_break. A user who turns on one behaviour gets the other. Each switch should show and save its own setting, so that after saving, the timer starts breaks or focuses automatically exactly as labelled. The page's main timer controls (暂停, 继续, +5 分钟, 结束) also lack coverage and should be pinned by tests.

The settings dialog in TimerScreensKt builds its content from a SwitchLambda that receives focusUiState, callback1 and six state holders. The call passes them as le5, le6, le, le2, le3, le4, and the content reads its first two as the break switch's state and then the focus switch's state. Here le6 is auto_start_break and le5 is auto_start_focus. Passing le5 first wires 专注结束自动开始休息 to auto_start_focus, and the sibling switch gets the other holder. That explains why each switch both shows and saves the wrong setting.

I could change how SwitchLambda reads its fields, but the same class is also used for the dialog's other lambda, with a different argument layout. Changing what its fields mean could disturb that use or others. The smallest fix is to pass le6 then le5 at this one call site. I'll add a short comment naming which holder is which, because le5 and le6 say nothing by themselves.

The test has to show the fault the way a user meets it. It opens the focus page, opens the edit form, toggles the switch beside 专注结束自动开始休息, and saves through the dialog's "X" control. It then reads the settings back from the timer store, which is what a timer reads when it starts. It should assert that autoStartBreak becomes true and autoStartFocus stays false, so a swap in either direction fails. The write is asynchronous, so the test polls the settings flow for up to 100 frames before asserting.

Finding the switch needs a new helper. The existing inDialog matches a node by its own label, but a switch carries no text; it sits after its label. The new helper walks the dialog windows' semantics trees in order, notes when it reaches a node whose text contains the label, and clicks the first clickable node from that node on.

Two edge cases follow from shared state. First, dialogs an earlier test left open stay in WindowManagerGlobal's window list. Both the new helper and inDialog should therefore walk the windows newest first, or they may act on a stale dialog. Second, there is one timer store per process, so settings saved in this test would leak into later tests and make their timers auto-start. A finally block has to remove every timer preference key: the focus, short and long minutes, the long-break interval, and both auto-start keys.

While I'm in this test class I'll cover the main controls. After 开始专注, and waiting until the timer has started, 暂停 should stop it running and 继续 should set it running again. +5 分钟 should raise plannedSeconds by exactly five times sixty. For 结束, the timer should return to not-started, and the stored session found by its sessionId should get an endedAt greater than zero while completed stays false. Ending a focus early should close it with the time it ran, not count it as a finished 番茄. That record is written asynchronously too, so the test polls getSessionById for up to 100 frames before asserting.